The "My" tab fragment still relies on the old home-grown view-injection annotations and a context helper, `r()`, whose name is unclear. The rest of the app is moving to xUtils view injection and plain support-library fragment calls. Because of the mismatch, this fragment's fields and click handlers may no longer be bound once the old annotations go away. The statistics and user-detail callbacks also need a supported way to read and update the fragment's counters and user. The screen should keep loading and showing the user's details and statistics, and its menu items should keep responding to taps.

The fragment currently binds eleven views with the old `@InjectView(id = ...)` annotation, for example `txtTitle`, `imgHead`, `txtMyAttention` and `txtMyShop`. It routes six menu ids through one `@OnClick` handler, `onMenuItemClick`. Every place that needs a context, apart from the `getHostActivity()` passed to `UserStatusDialog.checkJoinState`, calls `r()`: the navigation to `BasicMianActivity` and `MySettingActivity`, `ApiClient.getInstance`, the `UserSession` lookups, and the construction of `MyStatisticsCallback` and `UserInfoCallback`. Both callbacks receive `this` along with that context. When they get a response they probably write into the attention and shop counters and the `user` field, and then trigger a redraw. Those members are all private, so how the callbacks reach them now needs a look.

The other screens are moving the same way at the same time. `AboutActivity`, `MainActivity` and `MenuHomeFragment` are switching to `org.xutils.view.annotation.ViewInject`, `Event` and `ContentView`. `MainActivity` and `MenuHomeFragment` are also dropping short calls with unclear names in favour of the real framework calls: `hide`, `commit`, `isVisible`, `onResume`, `getResources`, `getActivity`. If this fragment keeps the old annotations, the injector that now runs will skip its fields, and the first `setText` will probably hit a null. So this fragment has to follow the same pattern. Each field becomes `@ViewInject(R.id.x)`. The handler becomes `@Event(value = {...})` with the same six ids; xUtils treats click as the default event type, so the handler keeps its `View` parameter. Every `r()` becomes `getActivity()`, which matches what `MenuHomeFragment` does. I still need to confirm that `BerFragment` actually runs the xUtils injector for fragments and binds against `rootView`. If it does not, none of these annotations take effect.

For the callbacks, I could make the fields public or package-private. Instead I expose a small set of public static accessors that take the fragment as an argument: attention text, shop text, get and set user, and a refresh that calls the private `refreshUserView`. This keeps the fields private and gives the callback classes, which probably live in another package, a narrow surface. It also fits the existing style where the callbacks are handed the fragment instance. I will check `MyStatisticsCallback` and `UserInfoCallback` and change them to use these accessors in place of whatever they use now.

`getActivity()` returns null once the fragment is detached. A response that arrives after the user leaves the tab would then pass a null context into the callback constructors or the lookups. I need to check whether `r()` behaved the same way, so the switch keeps behaviour rather than changing it. The skip in `loadStatistics` when `UserSession.getErpId` is empty stays as it is, only now it uses `getActivity()`. The `EmptyUtils.isNotEmpty(user)` guards on the basic-info and settings items stay as well.

Beyond this file, the injector bootstrap needs a check, along with the two callback classes. The layout must still hold every id that is referenced. The supply and apply fragments probably need the same conversion, and any lingering `unnamed.InjectView` or `OnClick` imports should be found and removed.

A test should inflate the fragment and assert that every `@ViewInject` field is non-null after creation. It should click each of the six ids and check the expected action, for example that settings opens `MySettingActivity` only when a user is set. It should also drive the user-detail and statistics callbacks with canned responses and check that the user, attention and shop text, and the redrawn header reflect them.